In applyOrientation, the local variable that holds the "orientation" preference is named Orientation, with a capital letter. That name looks like a type, not a variable. Several other activities use unrelated names for the same value. The variable should be clearly named so the orientation logic reads consistently across activities. Behaviour must not change.

Right now applyOrientation reads the "orientation" string from the default shared preferences, with "false" as the default. It compares the value to "0", "1" and "2" and requests behind, portrait or landscape. Any other value, including the default, requests nothing. The local is called Orientation. Under Java conventions an upper-case name reads like a class. The sibling activities hold the same value in names such as python, str7, savedAuto and themePref, which tell the reader nothing. I am renaming it to lower-case orientation here and in the matching blocks elsewhere, so every copy reads the same way.

I am choosing a plain rename rather than pulling the repeated block into a shared helper. A helper would touch many activities and their onCreate and onStart call sites, which is a larger change than a naming cleanup needs. I keep the comparisons, the default value and the ActivityInfo constants exactly as they are. The only risk is missing a reference, which the compiler would catch. The existing behaviour still needs checking: "0", "1" and "2" map to their orientations, and "false" or any other value leaves the orientation untouched.